The end-to-end template test follows the app from Home's template button through the catalog, preview, photo pick, editor and export to the published video and the success screen. It never touches music. Nothing checks that a user can open the editor's music tab, pick a tune from the device's music, bring it back to the editor and get a video that carries that audio. The music path should be covered the same way the photo path is: a real tune on the device, picked through the real screens, and heard in the exported file.

Today the test makes three photos, serves them through a fake media provider and waits for the preview to enable saving. It then clicks save and follows the export service to a file in DCIM/MVMaker. It probes that file with ffprobe for a video stream and a duration. No audio is involved anywhere, so a break between the editor, the template music screen and the exporter's audio mux would go unnoticed.

I want the run to make its own tune rather than ship a fixture. This follows the photos, which are also made by the run. Debian's ffmpeg can make a 10 s sine wave into the device's Music folder with a lavfi source, in stereo so there is a channel count to read. I'll keep it in a static slot next to PHOTOS, because the content provider is a separate instance. The provider already answers video and image queries by URI substring, so an audio branch fits there. It returns one row whose DATA is the file path, TITLE "Test tone", ARTIST "Run", and DURATION from ffprobe in milliseconds. Every other column gets 1, which probably satisfies whatever ids the music list reads. That still needs a look if the list wants real ids.

The shadows need work too. The retriever and extractor shadows only handle setDataSource with a path. The music screen and the editor probably open the tune by a file Uri with a Context, so I'll override those overloads. They route file-scheme Uris to the path form and leave other schemes to the superclass. The exporter likely needs the audio track's channel count from the extractor's format. So ffprobe must also report channels, and the shadow extractor sets KEY_CHANNEL_COUNT when the stream has one. The SurfaceTexture import is no longer used and goes away. Context and the two new screen classes come in.

The driving part goes after the preview plays. The test clicks editorMusicTab and then editorReplaceMusic, catches the started TemplateMusicActivity and builds it. It finds the SelectMusicFragment in main_layout. The list sits in a ViewPager child whose tag follows the "android:switcher:" scheme at page 1. Pages attach lazily under Robolectric, so I'll poll: lay out the activity, look for the page's rv_musics, and click the first view holder once it exists. After that, btn_select_music becomes enabled once the tune is loaded. Clicking it should finish the activity, and the result gets handed to the editor with receiveResult.

The assertions should pin down what the user sees and what gets written out. The editor's document must take an AudioClip titled "Test tone". Its end in microseconds must equal the probed tune length, rounded to milliseconds and times 1000, so the cut covers the whole tune. Saving must be enabled again. The exported video must then carry an audio stream as well as the picture. The old message "the preview plays and saving is offered" becomes just "the preview plays", since saving is checked again after the music step.

There are edge cases. ffprobe's duration is a double, so I'll round the same way in the provider and the assertion to keep them equal. The audio branch must not stop the images branch from running, so it only adds a row and lets the code fall through. I'm assuming the editor copies the tune into its workspace but keeps the title. If it renames the clip, the title check is where that would show.